The widget image targets and notification code carry redundant casts and throwaway locals. Examples are a parameter named `o` that is immediately cast to Bitmap, an explicit `(Context)` cast, and `(long)` on a long. The code should read cleanly without any change in what the widgets or notifications do.

In CardWidgetTarget, onResourceReady already receives a Bitmap, since its parameter is declared as Bitmap. Even so, the body casts it to Bitmap into a second local. Before passing loader.service to UiUtils.getSecondaryTextColor, it also casts it to Context. The comment about other types throwing is misleading, because the signature rules out any other type. I'll rename the parameter to `bitmap`, drop the cast and the extra local, and pass loader.service directly. That last step works only if the field's declared type already satisfies getSecondaryTextColor, so I need to confirm that the call still compiles without the cast.

The same noise shows up elsewhere, so I'm doing the cleanup together. BigWidgetTarget has the same cast, plus a `bigWidgetTarget = this` alias used only to reach loader. Both loaders have nested RequestBuilder casts around the builder chain. NotificationHelper has `(long) when` on a long. None of this should change behaviour. The only thing a test needs to pin down is that widget updates, failure fallbacks and notification timestamps behave as before.